Two problems show up when the enterprise service is used from another process. First, a client that registers a status callback and later unregisters it keeps getting notified, because each call arrives with a fresh proxy. Second, a binder caller whose uid maps to no installed package is currently served without the trusted-caller check. Unregistering should work across processes, and such callers should be refused.

Today `SotiEnterpriseNotifier` dedupes and removes callbacks with `contains` and `remove`, which rely on `equals`. Inside one process the same object comes back each time, so this works. Across processes, each incoming call gets a new `IEnterpriseCallback` proxy, so `unregisterCallback` finds nothing to remove, and a second registration adds a duplicate. I will match entries by `asBinder()` identity, which stays stable for a given remote binder, and remove by index. Overriding `equals` is not an option because the proxies are generated. In `SotiApiPackageUtil`, a null or empty result from `getPackagesForUid` currently skips the check entirely. I will fold that case into the same `SecurityException` path.

The current test registers the same local `Stub`, so it passes either way. I will make its `queryLocalInterface` return null, so that `IEnterpriseCallback.Stub.asInterface` wraps the binder in a new proxy on each call. Registration and unregistration then use different objects, and the test must show that no status arrives after `onDisabled`. Once packageless uids are refused, the enterprise tests need a calling uid that has a package. So I will move the partner setup out of `MotorolaHosts` into `EnterpriseHosts`, call it from `install()`, and point the Motorola tests at it. A further test sets the calling uid to 54321, which has no package, and expects a `SecurityException`.